The expression and function code is littered with redundant casts: null arguments cast to a parameter type, such as `(String) null`, `(DateTimeValue) null` or `(Join) null`, plus an int result cast to int. They add noise and trigger "unnecessary cast" warnings. They should go, across the codebase, with no change in behaviour.

In CastFunction, `toDateTime(value, (DateTimeValue) null)` and `asString((String) null)` cast a null literal to the exact type the parameter already has. `(int) time.getNanos()` casts a value that is already an int. The same pattern shows up in StrToDateTranslator, DateTruncFunction, IndexOfFunction, BinaryExpression, IsNumericFunction and PivotParser, and probably in a few more files. None of these casts changes the value passed. The only real job a cast on null can do is choose between overloads. So before I drop each one, I need to confirm that the method has no other overload with the same number of arguments and a reference type in that position. If it does, the call becomes ambiguous or binds to a different method. The compiler will report any ambiguity. A silent rebinding to a more specific overload would not be reported, so I still need to look at each case.

The cast of `parent` to `ExpressionScope` in PivotParser only makes sense to remove if `parent` is already declared as that type or a subtype. I'll check that rather than assume it. For getNanos, the assignment compiles without the cast only if it returns int or narrower. No new tests are needed. The existing CAST, DATE_TRUNC, index-of, concat and pivot tests should pass unchanged, which shows the same overloads are still being called.